The custom progress views read their styled attributes through a helper class in another package instead of the app's own generated resource styleables. They should resolve attributes from the app's resources. The progress setter on TimeProgressView also needs renaming to match what callers expect.

Today TimeProgressView passes StyleableAttrs.TimeProgressView from app.text to obtainStyledAttributes. RectProgressView does the same with StyleableAttrs.RectProgressView. The constructor then reads attributes by raw index: 7 is ring width, 4 knob stroke, 3 knob radius, and so on. I want both views to take their attribute arrays from the generated R.styleable in simple.babytracker.newbornfeeding.babycare. That ties the lookup to the declared attrs, not to a separate hand-maintained table. Because the indices stay hardcoded, the declare-styleable order in R.styleable.TimeProgressView has to give the same positions the comments describe. I need to check that, or ring width and colors will be read from the wrong slots.

I am also renaming setProgress to setSweepAngle. It still stores into progress and calls invalidate, so behaviour is unchanged. Every caller of setProgress on this view needs updating in the same change. Once nothing references StyleableAttrs, it can probably go too. A test should inflate the view from XML with explicit attributes, check that ring width and colors come through, and check that setSweepAngle triggers a redraw with the new value.